BaseDialog exposes several interchangeable names for the same hooks: layout, width ratio, enter/exit animators, and view set-up. Each dialog picks its own, which makes overrides hard to follow and easy to get subtly wrong. Every dialog should override a single consistent name for each hook.

Right now BaseDialog chains aliases. getLayoutId falls back to layoutResId. getWidthRatio delegates to widthRatio. getEnterAnimator runs through getEnterAnimation, createEnterAnimator and enterAnimation, and the exit animator works the same way. After the window is set up, four set-up hooks run in order: initViews, initListeners, setupViews, onInitView. CustomTimeDialog overrides the property layoutResId and the functions widthRatio, enterAnimation, exitAnimation and setupViews. Other dialogs use getEnterAnimation, createEnterAnimator, onInitView or initListeners. I'm keeping only the get* names and initViews in the base, and every subclass has to move onto them in the same step. Otherwise its override no longer compiles, because nothing is left for it to override.

Here I switch to getLayoutId, getWidthRatio, getEnterAnimator, getExitAnimator and initViews, and the method bodies stay as they are. Each dialog overrides only one set-up hook, so collapsing four calls into one changes no ordering. Any subclass that overrides more than one set-up hook would need its bodies merged, so I'll check for that. A test should confirm that this dialog gets its layout, the 0.8 width ratio, no animators, and its initViews body runs once.